The inspiration screen in search still looks up its layout and item spacing through the app-level resource holder classes (the dimension and layout id wrappers in app.resources). It should use the core Android module's own generated resources. That way the core library stops depending on those app wrappers for these values, in line with the other screens and widgets being moved off them.

Today InspirationController gets two values through static holders. It inflates its root view from LayoutIds.inspiration_layout, with no parent. It sizes the spacing decoration on the recycler from DimenResources.inspiration_item_spacing. Both holders sit in app.resources, outside the core package. The fix is to read both values from the module's own R class: R.layout.inspiration_layout and R.dimen.inspiration_item_spacing, with com.selvimex.core.android.R imported. Then the two holder imports can go. I keep ResourceIds for now, as the sibling controllers do. Moving view ids is a separate step, so I don't mix it in here.

One thing to check is that inspiration_layout and inspiration_item_spacing are really defined in the core module's resources, under exactly those names. If they only exist in the app, the new references won't compile. It's also worth confirming that no other code in this class still uses the removed imports. A test should inflate the controller's view and check two things. The recycler gets the same spacing decoration value as before. The inflated root still comes back unattached, so the caller has to add it to a container.